`ApiUrls` and `StringUtils2` are imported from many different packages across the app. Examples include `app.config`, `app.cache`, `app.core.common.config` and `app.client.core.api`. Each class should be imported from one canonical package, `app.api` for `ApiUrls` and `app.search` for `StringUtils2`, so the build resolves consistently.

This file currently imports `ApiUrls` from `app.config` and `StringUtils2` from `app.cache`. Its neighbours use other paths for the same classes: `app.common.core.api`, `app.core.base.api`, `app.url`, `shared.lib.app.api`, `lib.common.base.api` and `app.common.core.cache`. The classes are being settled in `app.api` and `app.search`, so every call site has to point there. Otherwise some files reference packages that will no longer hold these classes. The fix is to rewrite the two import lines here, with no change to usage. Other `app.cache` imports such as `AesUtil`, `BitmapUtil2` and `ImageSaveTask` stay as they are.

The same rewrite is needed in every file that imports either class, including files I have not opened yet. I need to search the whole project for any remaining old import. I also need to check whether any file refers to these classes by fully qualified name, or sits in the old package and uses them without an import. No behaviour changes, so a clean compile of every module is the real test. An optional check would assert that `app.api.ApiUrls` and `app.search.StringUtils2` resolve.